The seek bar's tick-mark helper still sets layout direction, wraps and tints through an in-house tinting utility. Other classes are moving onto the standard AndroidX support library, for example the parcel codec dropping its own key-value map. This helper should do the same, so the project stops depending on hand-rolled duplicates and gets the library's maintained, version-aware behaviour. What the user sees should not change.

Today SeekBarDrawableHelper does everything through DrawableTinting. When a thumb drawable is set, it attaches the seek bar as callback and calls DrawableTinting.setLayoutDirection with the bar's layout direction. Then, if a tint list or tint mode is present, it calls DrawableTinting.wrap on the mutated drawable, stores the result back in thumbDrawable, and calls setTintList and setTintMode. The helper has nothing wrong with it as such. The problem is that it relies on a private copy of what androidx.core's DrawableCompat already does, and the project is swapping such copies for AndroidX one file at a time. ParcelFieldCodec moving from KeyValueMap to ArrayMap is the same kind of move.

I import DrawableCompat and call it in place of DrawableTinting, with the same arguments. The order stays exactly as it is: mutate before wrap, keep the wrapped result, and sync state afterwards when the drawable is stateful. The layout direction still comes from ViewUtils.getLayoutDirection. I'm not inlining platform calls because the support library already handles differences between API levels. I still need to check that androidx.core is a declared dependency. I also need to check whether DrawableTinting has callers elsewhere before I delete it. A test should confirm that a tinted thumb gets the tint list and mode and keeps matching the seek bar's drawable state. It should also confirm that a thumb with no tint set is left unwrapped.